Search and filtering behave unevenly across the screens. The episode list for a series season cannot be filtered. Neither can several other grids, such as live TV, seasons, recordings, the programme guide and categories. Only one episodes screen answers search, and it does so through its own event-bus wiring. Every grid screen should filter the same way when the user types a search.

SeriesSeasonEpisodes is a plain Fragment today. In onCreateView it builds a SeriesEpisodesAdapter in a local variable, sets it on the grid, and uses it in the click listener to find the episode id and container extension. Because it has no search hook, nothing can reach that adapter to filter it. SeriesEpisodesFragment gets search a different way: it registers with EventBus in onStart, unregisters in onStop, and filters when a WhichFragment event matches its toString.

I'm moving these screens onto a shared SearchableFragment base, typed by item. Each screen hands its adapter to the base through an inherited adapter field, so here the local declaration becomes an assignment to that field and the Fragment import goes away. The base then owns filtering, instead of each fragment copying the EventBus code. Two things need a look. The click listener must read the clicked item through adapter.getItem(position) so a filtered grid still plays the right episode, and SeriesEpisodesAdapter has to fit the base's adapter type. A test should type a search on a season's episodes and check that the grid narrows and that tapping still plays the matching episode.